On tablets the news tab pager treats tabs as a looping range when deciding which neighbouring pages to keep. It should not, because tablets don't use looping. The adapter also keeps a stale primary fragment reference after an update finishes, and its saved state writes an array of nulls instead of the fragments' saved states. State should restore correctly and no stale fragment should linger.

The neighbour check that builds hasContinuedIdxRange takes its non-loop branch only when newsTabs.size is in 0..(LOOP_START_TAB_COUNT - 1). On a tablet with enough tabs it therefore goes down the loop branch and computes wrap-around neighbours. That does not match how the tablet pager behaves, so probably the wrong fragments are kept or dropped. I'll add isTablet to that first condition so tablets always use the simple previous/current/next rule. I'm assuming isTablet is already available in this class; that still needs a check. Separately, saveState allocates arrayOfNulls(savedStateMap.size), so every entry restores as null and the saved fragment states are lost. Using savedStateMap.values.toTypedArray() keeps the real states. The order follows the map's iteration order, so I need to confirm restoreState reads the array in that same order.

In the update-finishing path, the current primary item has its menu visibility and user-visible hint turned off, but mCurrentPrimaryItem stays pointing at the old fragment. I'll null it there. That way a later setPrimaryItem won't compare against or act on a fragment that may have been removed. Tests should cover three things. First, a tablet with at least LOOP_START_TAB_COUNT tabs treats index 0 and the last index as non-neighbours. Second, a save/restore round trip keeps non-null fragment states. Third, after the update, the primary item is cleared.